The fragments, starting with AddCommentFragment, use a set of in-project annotations (Layout, Extra, OnClick, ViewById, AfterViews) for layout binding, arguments, view injection and click handling. We want them to use the standard AndroidAnnotations library instead. That removes a custom annotation layer, keeps every fragment on one well-known convention, and leaves each fragment's layout, arguments and click behaviour exactly as before.

Right now AddCommentFragment takes its layout from @Layout(R.layout.fragment_add_comment). It receives objectId and type through @Extra, injects ratingBarView, topTitle and the other views with @ViewById, and wires onSubmitClick to commitBtn with @OnClick. All of these come from the unnamed package. The AndroidAnnotations library has a direct counterpart for each. @EFragment takes the layout, @FragmentArg injects an argument, @Click handles a click and @ViewById / @AfterViews keep their names. So I change only the imports and the annotation names and keep every value and id. A wrapper or aliases over the old names would keep the custom layer alive, which defeats the purpose. Sibling fragments such as ShowLargeImageFragment, PhotoSelectFragment, SelectGroundListFragment, MyFriendsListFragment and UserDongTaiListFragment get the same treatment, and PhotoSelectFragment's @Background also moves over.

With AndroidAnnotations, @FragmentArg fields are filled from the argument bundle by name, so the callers that create this fragment probably need to put objectId and type under those same keys. Those callers still need a look. A test should confirm that objectId, type and the layout arrive as before, and that onSubmitClick still fires on commitBtn while ClickGuard still suppresses fast repeat taps.